The account-relate screen for writing a password, and the account, login and photo screens around it, talk over the CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC notification channel using bare integer type codes such as 30083 and 30240. Nothing at these call sites says what a number means. If a sender and a listener ever disagree on the number, nothing flags the mismatch. These codes should instead be referred to by the project's shared, named notification types, so intent is readable and sender and receiver stay tied to one definition. Behaviour must not change.

In AccountRelateMobileWritePwdAct, the RES_PROJECT_PUBLIC handler compares notification.getType() against the literal 30083 and finishes when it matches. After a successful registration, the activity navigates to the trade screen and then sends CMD_PROJECT_PUBLIC with that same 30083. When param_code is "2001", it also sends 30240, carrying getMapParam() with the password added. The login activity listens for 30240, pulls "pwd" and "phone" out of the map, and treats 30083 as "close this page". The codes work only because every file repeats the same number by hand.

I'm switching each literal to its constant in YWNotifyType under org.belveto.framework.globle.yw, which means adding one import per file. 30083 becomes TYPE_REGISTER_BACK_FINISH and 30240 becomes TYPE_ACCOUNT_BIND_THIRD_LOGIN. The other touched files use the same mapping, plus TYPE_CLOSE_SHOW_PHOTO_ACT, TYPE_LOGIN_THIRD_BINDING_A_LOOK, TYPE_REFRESH_EDIT_PERSON_INFO and TYPE_PUSH_MESSAGE_TO_ACTIVITY for the photo, login, profession and push codes. I'm using the existing shared class rather than private constants in each activity, because a notification type only works if sender and receiver agree on it. One definition keeps them in step.

The main risk is a constant whose value differs from the literal it replaces. That would silently stop a screen from closing, or break the bind-login handoff. I still need to check that each YWNotifyType value equals the number it replaces. The login activity uses these constants as switch case labels, so they must be compile-time int constants, and the compiler will enforce that. Other senders and listeners of these numbers, including ones in files I'm not touching, should be converted in the same pass; I still need to search for any left behind. A useful test would post RES_PROJECT_PUBLIC with the named register-finish type and assert the activity finishes. Another would assert that the "2001" path sends the bind-login type with "pwd" in the map.